The exact search in the main toolbar's search does not take the user to the right place in the Bible the main reader shows. The search index records a hit's chapter and verse in the book and chapter slots, and the first word of a verse seems to be credited to the verse before it. So hits appear under the wrong reference and "Go to location in main window" moves the reader to the wrong spot. Each exact hit should be listed under its own verse, for example "shineth" under John 1:5. Going to it should open the main reader at that verse and close the search.

Today each word reaches the inverted-index builder through setNextSearchWord as a chapter, a verse and a part, in that order. The reader then sees the chapter in the book place and the verse in the chapter place. The builder tests even spell out this quirk: a Genesis 1:3 hit reads back as book 1, chapter 3. The index tests don't cover which verse a verse's first word lands in, but the symptom points to it probably being filed under the previous verse. Either fault is enough to put an exact hit under the wrong reference and send the main reader to the wrong place.

I could keep the shifted layout and swap the fields back wherever results are read. That would leave every reader of the index relying on the quirk. I'd rather have the builder take a real book, chapter and verse, so that getLastSearchResultsLogicalLocations returns the true location in GetBook, GetChapter and GetVerse. That means every caller of setNextSearchWord has to pass the book first, including the driver that walks the sample Bible's text. I also need to look at where that driver decides a word's verse, so a verse's opening word counts toward the verse it opens.

On the index side, two builder tests pin this down. The first is otPubSearchIndexBuilderTest: "light" has to read back as book 1, chapter 1, verse 3, with its relative offset kept. The second is InvertedIndexSearchFileBuilderTest: "light," and "light" must still count as one word found at verses 3 and 4, and "good.", the first word of its verse, must report verse 5.

End to end, I want a test in the search activity's test class next to the smart-search one. It installs SampleBible, points the main reader at it, and collects OpenDocumentInWebView events from mainWebViewEventBus in a coroutine that is cancelled in a finally block. Then it opens the search from MainToolbarViewModel and searches "shineth". It waits for the "John 1:5" entry, taps it, and taps "Go to location in main window". The check is that exactly one open event arrives, at book 43, chapter 1, verse 5, and that the search activity is finishing. The waits are generous because the index loads off the main thread. I'll also update the class comment to describe the exact search alongside the smart one.